The ShapePiece field named `orientation` does not hold an orientation. It holds the 1-based tray slot that a piece was dealt into, which GameScreen uses to refill that slot. The misleading name confuses anyone reading the drag and refill code or the tests. Rename it so it says what it holds, with no change in behaviour.

At present the ShapePiece constructor stores its pieceId argument in `orientation`. The comment there already says this is the slot id, and that only 1, 2 and 3 change the horizontal placement. GameScreen reads `selected.piece.orientation` in two places: when it builds the drag copy, and when it calls spawnPiece after a piece is placed. spawnPiece's Javadoc describes the value as a 1-based slot number. Nothing treats it as a rotation, so the name is simply wrong. I prefer renaming the field to keeping the name and adding more comments, because every reader has to be told the same thing again.

The rename is mechanical. I change the field declaration, the constructor assignment and its comment, and toString. I also change the two GameScreen uses and the spawnPiece Javadoc. GameScreenTest compares `tray.piece.orientation` with `piece.orientation` to check that the same slot was refilled, so it must use the new name. That test still pins down the behaviour: after a placement, some tray piece carries the same slot value as the piece just used. Since the field is public, I still need a search for any other readers.

While I'm at it, I rename the misleading local `thisButton` in MenuScreen to `label`, since it holds a label container rather than the button.